In the stock list, rows whose ship status is neither self pickup nor home delivery sometimes show a delivery label that belongs to some other row. This happens as rows are reused while scrolling. Such rows should show an empty delivery label, so every row displays its own correct status.

The adapter's getView takes a NightInStockBean by position and sets deliveryTV only when getShipStatus() is 1 ("自提") or 2 ("送货上门"). The comment says other values set nothing. The view holder pattern probably recycles convertView, so a row with any other ship status keeps whatever text the view showed the last time it was bound. That is why wrong labels appear.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. The pay status branch just below already covers every case by showing unpaid for anything but 1, so the two fields end up handled the same way. I could hide the view instead, but I would then have to make it visible again in the other branches. Clearing the text is smaller. A test should bind a status-1 row and then rebind the same view with status 0 or 3, and expect empty text.